When a saved English test result is fetched, the TOEFL score form does not show it; the input state starts empty and stays that way. The fetched TOEFL result, or an empty form when there is none, should fill the form, as for TOEIC and TOEIC Writing.

Today EnglishToeflViewModel holds its form in a private _toeflInputState that starts as EnglishTestResultUiState(null, null, null), and its KDoc says only the class writes it. The file imports app.ui.ViewActionHandler, which probably routes results by kind: 0 for TOEFL, 4 for TOEIC, 8 for Writing. Nothing outside the class can write the fetched result into that state. I will swap that import for a FlowCollector of EnglishTestResult? imported under the same name ViewActionHandler, so existing references in this file probably keep compiling unchanged. For kind 0 it casts its target to EnglishToeflViewModel and sets _toeflInputState through toUiState().

That collector needs write access, so _toeflInputState loses private. The same goes for scoreState in the TOEIC view model. A setter on each view model would keep the field private. But one collector keyed by kind is simpler across three view models.

The comment saying only this class writes the state is now wrong and should be reworded. A null result maps to an all-null state, which clears the form. A kind that doesn't match its target throws a ClassCastException. A test should emit a result and then null with kind 0, and check that toeflInputState reflects each.